The user step-one activity, where a new user sets an avatar and nickname, no longer compiles against the reworked shared app code. PictureHelper and AppExitManager are now Kotlin objects rather than classes holding a companion, and the base activity exposes its presenter under a new field name. The screen should build again and behave exactly as before: same avatar picker options, upload and form submission with loading indicators, and Back exiting the app.

This Java activity reaches shared helpers in the old style. It opens the image picker through PictureHelper.Companion.startPickerWithOptions, both from the head image click and from the permission-granted path, and exits through AppExitManager.Companion.exitApp in onBackPressedSupport. It also calls mPresenter.getImageToken(path) after a pick and mPresenter.fetchForm(nickname, avatarUrl) from the next button. Related code now treats these helpers differently. In Kotlin, SplashActivity and UserRulePopupNew call AppExitManager.exitApp() directly, and DestroyAccountActivity in Java uses AppExitManager.INSTANCE. That only fits a top-level object, which Java reaches through INSTANCE, so the Companion references here no longer resolve. Java has to say INSTANCE because these methods are probably not @JvmStatic. I assume PictureHelper got the same object conversion and should check its declaration. The presenter field on the base activity is probably now called presenter, not mPresenter.

The fix is just to update each reference. Every argument to startPickerWithOptions stays the same (1, an empty list, true, false, 1, 1, 1, false, 100000), so both picker paths still match each other and still return through onActivityResult. showDefaultLoading still follows each presenter call. No logic changes, so the check is that the module compiles, the head image and the permission path both open the picker with the same settings, next triggers fetchForm with a loading indicator, and Back exits the whole app.